The order-creation tests run on a 4000dp-tall screen and press buttons with performClick. So they pass even if a control would sit below the fold, behind the bottom bar, or off a dialog's edge on a real phone. They also pass if the kit "−" button would take the count below zero when touched. I want these flows checked on an ordinary phone-sized screen. Every control the user presses, and every dialog field they fill, should be verified to be on screen. The total bar should sit at the bottom edge, and the kit minus should be pressed the way a finger presses it.

Today the class is configured with qualifiers w360dp-h4000dp. The layout is laid out on a canvas far taller than any phone, so the student list, the logistics row, the kit stepper, the address entry and the message field all fit at once. Each step then calls findViewById(...).performClick(). That method dispatches the click listener directly. It ignores whether the view is visible, covered, scrolled away or even disabled. The tests prove the business logic: totals such as ¥1990.00 and ¥1050.00, the stored order, and the launch of OrderPayActivity. They prove nothing about whether a user on a 640dp-tall phone could reach those controls.

The first step is to drop the qualifiers to w360dp-h640dp, the same phone size the student-selection, my-orders and pay tests are moving to. Then every press the user makes in the main flow should go through a small tap(activity, id) helper. It asserts the view is on screen before calling performClick. The on-screen predicate is shared with the other test classes, so it belongs in ClientTestSupport. I still need to check that it exists there with the meaning "visible within the window", and add it if not. For state that appears after an action I also assert visibility directly: rv_student once students return, the id_et_message field before typing, and the rows and confirm of LogisticsCostDialog. The same goes for the name, phone, detail, region and save controls of ReceiverAddressDialog, since a bottom dialog that overflows a short screen is a realistic failure.

The bottom bar with the total and the order button should be pinned to the screen's bottom edge. I compare the global visible rect bottom of ll_bottom with that of android.R.id.content. A bar that scrolls with the content, or floats above the edge, would fail that.

The kit stepper needs more than performClick. If the app guards "−" by disabling it at zero, performClick would still fire the listener and the test would say nothing about what the user experiences. So I dispatch a real ACTION_DOWN/ACTION_UP pair at the view's centre and idle the main looper. A disabled view swallows that without clicking. After touching minus at a count of 0, I expect the stock label to stay "0" and the total to stay ¥1960.00. Touching add then gives ¥1990.00 as before. This pins behaviour rather than mechanism: it passes whether the app disables the button or clamps in the listener. Asserting isEnabled would tie the test to one implementation. Both stepper buttons get the on-screen check first.

Edge cases: a touch whose coordinates are local to the view relies on its width and height being laid out, which the on-screen check guarantees first. Touching also depends on idling the looper afterwards so the label updates. The second test, for a course without a kit, keeps its assertions that the package and stepper views are not shown. Only its taps on the order screen switch to the checked helper. The select screen's all-checked and confirm there stay as plain clicks, because the first test already taps them with the on-screen check.

Alongside this, the student-selection, my-orders and pay tests move to the same phone size. The my-orders helpers must scroll the RecyclerView to a row before returning it, since short lists no longer lay out every row.